The push handler for conversation-type messages is out of step with the current conversation, message, account and work-scheduling APIs. It looks conversations up by the wrong identifier, reads an account setting that no longer exists, and schedules work through calls that do not match the scheduler. Incoming messages should again mark an already-open conversation as read, or else post a notification for that message. They should also store any attached public activity and, for professionals, trigger the follow-up syncs that match the message type. A missed chat message or a stale appointment list is directly visible to users.

Today the use case takes a conversation entity and a message and does three things. If the conversation is open, `notifyConversation` marks it read; otherwise it sends a notification. It saves the conversation, plus the public activity when `activityId` is non-null. Then `updateRelatedEntities` enqueues syncs keyed on the message type's ordinal for professional accounts. All of this still goes through `conversation.remoteId`, `message.remoteId`, `message.publicActivity`, `userType == UserType.PROFESSIONAL` and a trailing `.b()` on every scheduled request. Those members probably do not line up with the current entity, message and account types any more. I'll confirm each against the model classes.

The fix is to move to the identifiers the models actually carry. Conversations are keyed by `conversationId`, used for the open check, the repository lookup and `updateRelatedEntities`. The notification worker is keyed by the message's `uid`, which matches the worker's comment about deriving its PendingIntent request code from the message uid's hash. The activity passed to `notifier.savePublicActivity` comes from `message.activityModel`. The new suspend `savePublicActivity` on `PublicActivityStore` takes a `PublicActivity`, so I'll check that `activityModel` has that type. Every scheduled request is started with `enqueue()`, and the professional check reads `isProfessional` off the account. I prefer these direct replacements to adding adapters or aliases on the models. The use case is the only thing that needs to follow the models, and shims would just keep the mismatch around.

The awkward part is `sendNotification`. It used to read `configuration.disableBackgroundNotifications` from the account. The account no longer keeps such a setting, so I'll pin `isBackgroundNotificationMessage` to false. Title and body then stay null, and the worker fills in the conversation's subject and the message's text on its own. I'd rather say this plainly in a comment than invent a new account flag no one sets. Because of this, `sendNotification` no longer needs to await the account at all.

Edge cases stay as they are. A missing account still counts as non-professional via `orElse(false)` and skips the type-based syncs. Ordinal 2 still enqueues the draft meal plan, forbidden foods and measurements syncs. Ordinals 3, 4, 5, 6, 13 and 18 enqueue the appointments sync. The truncated-message path still keeps the stored subject, or flags a missing conversation as pendingSync. Only PATIENT or PROFESSIONAL user types trigger `syncConversations`. Related changes in other files bring the notification worker onto `accountUpdates()` and `MessageDaoHolder`, and make `PublicActivityStore` public so it can be used from here and from tests.

A test around the use case should cover four things. An open conversation is updated with `read = true` and no notification worker is scheduled. A closed conversation enqueues `CreateMessageNotificationWorker` under the message uid. A message with an `activityId` ends up in the public-activity store. A professional account receiving a message of a given type enqueues exactly the matching sync workers. It should also check that a patient account gets the patient conversation sync worker.